The file-listing loaders offer no shared way to refresh. Callers cannot ask for a reload that runs now if started and otherwise waits for the next start. Subclasses also lack common steps to start, drop, rebuild or narrow a listing. Each one repeats that logic, and the copies may differ.

BaseFileProvider is an abstract Loader<DirListing>. It keeps the delivered `listing` and a `generation` counter. A reset step already bumps the generation and nulls the listing. No public refresh exists, so subclasses and callers probably call forceLoad or onContentChanged themselves. I'll add a public reload() that delegates to onContentChanged(). The Loader framework then loads at once while started, or marks content changed so the next start loads. That avoids checking isStarted by hand at every call site.

I'll also add protected helpers. startListing loads only when nothing is listed and the loader is started. invalidateListing nulls the listing. reloadListing calls forceLoad only while started. refilterListing defaults to a full reload so subclasses can override it to filter cached results.

Subclasses still need a look so they use these helpers. Tests should pin down that reload while stopped defers to the next start. They should also check that startListing does nothing once a listing exists.